The classic home news screen calls fragment transactions and the immersion bar through short, unclear method names (t, g, M, m, b, C2, M2, P0) rather than the libraries' public methods. The code is hard to read and probably will not build against the libraries the project uses. The screen should behave exactly as it does now: switching tabs hides the old fragment and adds or shows the new one, fragments are reused by tag, and the status bar keeps dark text over the toolbar. It should do this through the documented library calls.

Today, showFragment opens a transaction with fragmentManager.b(). It looks up an existing fragment with g(tag) and reuses it if found. If the current fragment is added, it chains t(currentFragment), g(containerId, targetFragment, tag) and m(); if not, only g and m. The switching method does the same: t then g then m when the target is not added, and t then M then m when it is. configImmersionBar chains C2(true), M2(toolbarLayout) and P0(). From the arguments and the comments, these can only be hide, add, show and commit on FragmentTransaction. b and g on FragmentManager must be beginTransaction and findFragmentByTag. On ImmersionBar they map to statusBarDarkFont, titleBar and init.

I want a strict one-to-one rename, not a rewrite such as a shared fragment-switching helper or replace() in place of hide and add. The comments describe behaviour that depends on exact ordering. The current fragment is hidden before the target is added, a fragment found under the same tag wins over the instance passed in, and the visibility hints swap only after the transaction is queued. I keep commit() rather than a state-loss-tolerant variant, because the present calls commit and changing that would alter behaviour. I also keep the currentFragment null check for the first show.

The same unclear names appear in other screens. Those include ImmersionBar chains in the classic home, short-video theme, detail and video-play activities, and Glide RequestOptions calls such as H0, y and e, which are placeholder, error and centerCrop. They need the same treatment so the project builds as a whole. A test should pin down four things. Switching to a new tag leaves only the target visible in the container. Switching back to an existing tag shows the reused instance instead of adding a duplicate. The first show works when currentFragment is null. The status bar uses dark text padded by the toolbar.